Logging in the share dialogs and several helpers goes through a typed null reference, written as `((LogManager.Logger) null).info(...)` and similar. That pattern is hard to read, draws compiler and lint warnings, and looks like a crash waiting to happen. In the team-buy share dialog the danger is real, because some of these calls sit in catch blocks and in the view setup path. Every such call should call the logger directly on its type. Tags, messages and the points where logging happens must stay exactly as they are, so the log output does not change.

In this dialog every log statement is written as `((LogManager.Logger) null)` followed by `debug(...)` or `info(...)`. They appear in `getWxShareMiniProgramBitmap`, in the JsonSyntaxException handler around the Gson parse of `shareEntity`, in `queryGroupData`, in the price and `fromType` branches that bind the poster, in `initView`, in `setShareFriendsData`, and in the WeLink share branch. Java dispatches a static method on the declared type, so a cast-null receiver runs without error only when the method is static. An instance method called that way throws NullPointerException. Either way, a reader has to stop and work out which case applies.

The problem therefore has two sides. If these are static methods, the null cast is noise that hides the intent and triggers "static member accessed via instance" warnings. If any of them is an instance method, the call throws NPE. That would happen during `initView` and `setShareFriendsData`, and inside the catch for JsonSyntaxException, where a second exception would escape the handler meant to hide the team-buy container. My fix is to write `LogManager.Logger.info(...)` and `LogManager.Logger.debug(...)`. That form compiles only against static members, so the compiler will flag any method that is not static. I need to check that `debug` and `info` on `LogManager.Logger` are static. The same check applies to `logError`, `logInfo`, `log` and `printInfo`, which other files call, and to `logError` on `LogManager.LogFacade`, which UploadHelper uses.

The code suggests another route: get a Logger instance from LogManager and hold it in a field. That would bring in lifecycle and initialisation questions for every call site and change how the logger is reached. Qualifying the static call directly keeps the exact same dispatch target and changes only the spelling. It is also a mechanical, one-to-one rewrite that is easy to review across many files.

The rewrite is not limited to this dialog. AccessTokenTask, SharePosterDialog, MemberUrlBuilder, AccountUtils, PreorderNotifyDialog, AddEvaluateRequest, PermissionDenyDialog, DiscoverRemoteModel, RemindSecondDialog and UploadHelper all use the same cast-null pattern. Other files probably do too, so I will search the project for `(LogManager.` followed by `) null)` and convert every hit. Otherwise the idiom stays alive in some places and gets copied again.

Some edge cases need care. Tags and message strings must stay byte-for-byte the same, including the non-ASCII text in the `initView` message, the `"fromType " + fromType` concatenation and the oddly formatted `"origalPrice :teamBuyPrice : "`. Nothing that parses logs should notice any difference. The log calls must also stay in their current positions: before the early return on a null `shareEntity` in `setShareFriendsData`, before the `TextUtils.isEmpty(teamCode)` check, and inside the catch blocks. Moving them would change what gets recorded on the failure paths. In SharePosterDialog, one call sits in a `finally` after `IOUtils.closeQuietly`, and it must stay there.

A test should cover the failure paths. One case feeds malformed JSON to the parse step and asserts that no exception escapes, that `teamBuyContainer` ends up GONE, and that the logger received the `"JsonSyntaxException"` message under the `"MiniProgramShareEvent"` tag. A second case runs `initView` and `setShareFriendsData` with a null `shareEntity` and checks that both return without throwing. A third case, for the poster binding, covers `fromType == 1` and the default-image branch and checks which message is logged in each. Beyond that, a clean compile with the static-access warnings gone is the main evidence that all call sites were converted.